Every activity that talks to the backend writes out the full web-service address inline, so the server host is repeated dozens of times across the app. For the card-management screen, the manage, select and delete card calls each carry their own copy. Moving to another server or environment means hunting down and editing every literal, and any one that is missed points at the old host. The endpoints should be defined once and shared by all screens.

Right now the card screen builds a Bundle for each request with "data", "url" and "action". The "url" value is a hard-coded string that joins the server address and a path, namely paypal_payment_manage_card, paypal_payment_select_card or paypal_payment_delete_card. The same pattern runs through the other activities (favourites, drop-off, schedule, earnings, about us, concern lists and more), so the host is copied everywhere. I am putting named constants in a shared class, Urls in com.minetro.others, and each call site will refer to them, here PAYMENT_MANAGE_CARD, PAYMENT_SELECT_CARD and PAYMENT_DELETE_CARD. I could pass a base URL and a path at each call, but that still spreads path strings around and forces every activity to do its own concatenation. One constant per endpoint keeps each call site to a single reference and makes the mapping easy to grep.

The one thing that can go wrong is a constant resolving to a different path than the literal it replaces. The names don't always echo the path: ResetPassword's resetPassword endpoint maps to CHANGEPASSWORD, Gift's giftCodeById maps to GIFT_SHARE, and schedule uses SCHEDULE. So in Urls I need to check that each constant produces exactly the same string the old literal did, including these three card paths. The action values and the request flow stay as they are. A simple test should assert that each Urls constant equals the expected full address, which pins down every endpoint and catches typos. Each touched file also needs the new import.